The Defects view on the crews tab has a PDF action that writes a defect report and hands it to the share sheet. Nothing in the crews tests checks this path. We want a test that fails if the action stops producing a real PDF file under the cache's export folder, or stops offering it to other apps as application/pdf. Otherwise this could break silently.

The crews tests drive MainActivity through the node tree. They find nodes by their clickable text and invoke onClick. Tapping "Defects" and then "PDF" should start a chooser whose inner EXTRA_INTENT is a send intent typed application/pdf. It should also leave a file in the "eksport" folder under getCacheDir(). I want the test to check both: the MIME type on the wrapped intent, and that the first file's bytes begin with "%PDF". Robolectric cannot run Android's real PdfDocument, so a PdfDocument shadow that writes a minimal valid PDF header and page objects is needed, registered for tests. That makes the "%PDF" prefix check meaningful without rendering anything.

Sharing goes through androidx FileProvider. FileProvider caches each authority's path strategy in a static sCache from its first use. Each Robolectric test gets a fresh files and cache dir, so a strategy cached by an earlier test would point at a stale directory, and URI building for the new file would probably fail. I clear sCache by reflection in an @Before, and I add the same hook to ExpensesTest, which probably shares files the same way. Resetting the map is simpler than giving each test a unique authority, which the manifest fixes anyway.